FrameBinding cannot be constructed by other code: its only constructor is protected and hands null to LayoutBuilder as the context. It also extends the raw LayoutBuilder. Callers need to create a frame from an ActivityContext and get typed layout params back without casts or raw-type warnings.

FrameBinding currently extends the raw LayoutBuilder. Because of that, createLayoutParams returns only ViewGroup.LayoutParams, even though it actually builds a GravityFrameParams. The inner FrameContainer also has to name the parameterized LayoutBuilder<ActivityContext, FrameLayout, GravityFrameParams, FrameBinding>.AttachFrame in full. The protected no-arg constructor passes null to super, so the builder has no context. Callers like the ATM list view, which now do new FrameBinding(style), cannot build one at all. I'll bind the generics on the superclass to ActivityContext, FrameLayout, GravityFrameParams and FrameBinding. That lets createLayoutParams narrow its return type to GravityFrameParams, and FrameContainer can simply extend AttachFrame. I'll replace the constructor with a public one that takes an ActivityContext and forwards it to super.

CellLayout, LinearWidget and ZenAbstractView are getting the same parameterization, so the pattern stays consistent. Subclasses or callers that relied on the protected constructor probably need to be checked. A test should construct FrameBinding with a real context and confirm that createLayoutParams yields GravityFrameParams sized WRAP_CONTENT in both directions.